When a login attempt is rejected because the account is temporarily restricted, the view model looks up the unlock time on whatever thread it is already on. If that lookup fails, the error escapes instead of reaching the user. The lookup should run off the main thread. A successful lookup should still show how long until the email may log in again, and a failed one should go to the usual error dialog. The login view model also needs to expose the member names that the shared coroutine code and the social-login continuation now use, so they keep building and behave the same.

Today the catch block in the login flow records the failure with an unused Result.failure and then sorts the exception. For a RestrictedLoginError it reads email.value before launching, then calls emailNotFound on sessionStore. For ClientLoginError or AccountLoginError it posts WrongCredentialsError. Anything else goes to tokenStore.invoke(FailureHolder(e)). emailNotFound itself does a single thing: it posts RestrictedError(emailRepository.getLoginUnLockTime(email)) on errorEvent. There is no dispatcher switch and no try/catch, so a network or parsing failure in the unlock-time lookup propagates out of the launched coroutine and the user never sees a dialog.

The shared MultiSuspendLambda case 2 already shows how this path should behave. It sets the use case dispatcher to Dispatchers.IO, executes with an EmailHolder of the email, and on success posts RestrictedError with the seconds on viewModel.loginEvent. Any failure, including a throw from setValue, is wrapped in a FailureHolder and handed to viewModel.errorUseCase. I want emailNotFound to match that. The lookup runs inside withContext(Dispatchers.IO), the RestrictedError post stays inside the same try, and every Throwable goes to tokenStore.invoke(FailureHolder(e)). Because the email is still captured before the launch, the lookup keeps using the address that actually failed even if the field is edited in the meantime.

That lambda refers to the view model as loginUseCase, loginEvent and errorUseCase. I don't want to rename sessionStore, errorEvent and tokenStore, because other code probably reads them under those names. So I add read-only getters that return the existing objects. Both names then point at the same LiveData and the same use cases, and nothing can diverge. The exception, repository and live-data types get import aliases only: InvalidInputException, WrongPasswordException, InvalidCredentialsException, LoginRepository and MutableStateValue. The types themselves and the when order stay as they are, so the mapping from exception to outcome is unchanged. The @JvmField annotations move onto their own lines purely for layout.

SocialLoginContinuation now calls CoroutineSupport.report and runWithContext on ErrorDialogShower and ReplaceSnsAccount, so those must exist where it can reach them. I define them here as thin wrappers. report does exactly what the old inline Result.failure did, and each runWithContext simply calls invoke. The exhaustive-when fallback routes through Logger2.logUnknownEvent, which still throws NoWhenBranchMatchedException, so the unknown-command case fails the same way. The continuation's first variant also calls runWithContext on the SnsLinkNotLoggedInLambda repository. I don't define that overload here, so I still need to check that it exists somewhere.

The listener registration in the init block changes to construct SnsLoginListener through the alias e0_2, passing 11, changeListener, preferences and false. The meaning of the extra integer and boolean arguments is unclear to me. I need to check that this constructor exists with that shape, and that onCleared's removeListener still pairs correctly with what gets registered.

Tests should pin down four things. A RestrictedLoginError whose lookup returns a number posts RestrictedError with that number on errorEvent. A lookup that throws posts nothing there and instead calls tokenStore with a FailureHolder wrapping the thrown error. The lookup receives the email value captured at failure time, not one typed afterwards. Finally, ClientLoginError and AccountLoginError still yield WrongCredentialsError, and other exceptions still reach tokenStore.